The expert advice screen can crash when a network request finishes after the user has already left it. The presenter's error and result callbacks still try to update a view that is gone. Late responses should be ignored quietly instead of crashing the app.

In ExpertAdvicePresenter, several Rx observers call getView() directly inside onError, and one result callback does the same in onNext. That callback branches on value.getCode() == 200 to call getView().toActivity(6), and otherwise takes a second branch. If the view detaches while a request is still in flight, getView() probably returns null, and requestFail or toActivity then throws. BasePresenter already exposes isViewAttached(), so I'll add an early return on that check at the top of each affected callback before any getView() call. I'm choosing this over disposing subscriptions on detach because it is a local change that needs no edits elsewhere.

I only guard the callbacks that touch the view without a check, and leave the success paths that presumably check already as they are. It is worth confirming that no other observers in the class call getView() unguarded. A test should detach the view, then emit an error and a 200 response, and assert that no exception occurs and the view gets no calls.